The web view widget and the browser fragment disagree on where the web view callback interfaces live and what their methods are called, so the project does not build. Both should share one set of callbacks, so hiding full-screen video and page file inputs reach the screen.

Right now QADKWebView imports WebCustomViewCallback, WebViewCallback and WebViewFileChooserCallback from a webcallback package. QADKBrowserFragment imports the same names from a webview package. The widget's chrome client also calls onHideCustomView, openFileChooser and openFileChooserForType, names the interfaces do not agree on. I am putting the three interfaces in com.melritor.app.kit.widget.webview. The widget then calls onCustomViewHidden, onOpenFileChooser and onOpenFileChooserAccept, and its old imports go away. It probably sits in that package already, though I still need to confirm that. WebViewCallback and onCreateWindow get default bodies, so implementers override only what they need.

The fragment switches its imports to the new package. In the same file its ViewCompat chains use unclear one-letter calls. I am spelling those out as animate, rotation, alpha, scaleX, scaleY, setDuration, setListener and start, with the listener methods onAnimationEnd, onAnimationCancel and onAnimationStart. Whether onShowFileChooser is forwarded anywhere still needs a look. A test should check that hiding a custom view reaches onCustomViewHidden. It should also check that each openFileChooser overload reaches its matching callback, and that nothing happens when no callback is set.